The event classes, such as PlayerInteractEvent.LeftClickEmpty and RightClickItem, are plain classes with no event base type. That means they cannot be posted on or listened to through the NeoForge event bus. They should become real bus events, and RightClickItem should also be cancellable through the bus's standard cancellation contract.

Right now the nested classes inside PlayerInteractEvent are final classes with no supertype. They hold their player, and in RightClickItem's case the stack and a private canceled flag. The bus only dispatches subtypes of net.neoforged.bus.api.Event, so none of these can be posted. RightClickItem tracks cancellation privately, so the bus cannot tell whether a listener cancelled it. I'll make LeftClickEmpty extend Event. RightClickItem will extend Event and implement ICancellableEvent, so cancellation goes through the bus's interface instead of an ad hoc contract. The private canceled field and its accessors probably conflict with or duplicate the interface methods, so I still need to check them.

The same work applies to the other event classes. AnvilUpdateEvent becomes cancellable. ItemFishedEvent, PlayerEnchantItemEvent, PlayerTickEvent.Pre and LivingDamageEvent.Post become plain events. A test should post RightClickItem, cancel it in a listener, and check that it reports cancelled afterward. It should also confirm that LeftClickEmpty reaches a subscribed listener.